The login screen listens for the face-check (liveness) result broadcast, but it listens without restriction, so another installed app could send a result that the login flow acts on. The result should only be accepted when it comes from this app, on every supported Android version.

Right now LoginActivity builds an IntentFilter for LivenessStart.LIVENESS_LOGIN_ACTION and calls the plain two-argument registerReceiver with the LGMyBroadcastReceiver. That leaves the receiver exported, so any sender that knows the action string can reach it. Since the face-check outcome drives login, it should come from this app alone. On Android 13 and above I can pass Context.RECEIVER_NOT_EXPORTED, which is the cleanest fix. That flag does not exist below 13, so there I fall back to the overload that takes a broadcast permission. I name the permission after getPackageName() so it stays specific to this app.

The older-version path only works if that permission is declared in the manifest with signature protection. It also relies on the sender that fires the liveness result holding it. Both still need a look. A Robolectric test should register the activity and find exactly one receiver for the liveness action, with the not-exported flag set.